The ad header view still logs and keys its loaded ads by `adNode.adId`. The ad node now identifies a slot by `slotId`, and the rest of the app uses `slotId`. This view should identify and deduplicate ads by slot id the same way, so it compiles and keeps one pager page per slot.

In `onLoad`, `AdHeaderView` logs `iAd.adNode.adId` and uses it as the key into `mViewList`. That map is a LinkedHashMap, so a repeated id replaces its view rather than adding a page, and the pager is rebuilt from `mViewList.values`. The ad library now identifies a node by `slotId`: `AdRequester` and `AdSession` read `adNode.slotId` and `slotName`, and `HomeFragment` is moving its log and map key to `slotId`. `adId` is probably gone from `AdNode`, so this call site has to follow.

The fix is to swap the accessor in both the log line and the map key. The dedupe comment still holds, because the key still comes from the node's identity. I am not changing the 5-second rotation or the visibility handling. A test should check two things. Two loads for the same `slotId` should leave one page, with the newer view. Two distinct slots should give two pages, kept in first-load order. I should also search for any other `adNode.adId` readers.